Two channel SDK callbacks misbehave. The exit callback reports "34 exit success" even when the player cancels leaving. And a login requested before init finishes never runs once init succeeds asynchronously. Exit should be reported only on a real exit, and a pending login should start as soon as init succeeds.

Today `onExitResult` calls `TWSDK.getInstance().onResult(34, "exit success")` whatever `paramBoolean` says. So a player who dismisses the exit dialog still gets the game told it exited. I'll guard that call on `paramBoolean`. The init callback, on code 1, logs, sets `state` and posts "1 init success" itself. It duplicates `initSucc` and skips the deferred login. `loginSDK` sets `loginAfterInit` and calls `init()`, but that flag is read only in `initSDK` right after `init()` returns. An asynchronous success from the channel therefore never triggers the login. Rather than copying the flag check into this adapter, I'll route success through `Tsdk.this.initSucc()`. The base `initSucc` will then clear `loginAfterInit` and call `loginSDK`, so every adapter benefits.

Clearing the flag matters. Otherwise a later `initSDK` call, which still checks the flag after `init()`, would log in a second time. Tests should pin down a few things. Calling `loginSDK` before init should yield "1 init success" followed by a login result. A subsequent `initSDK` should add exactly one result. And `onExitResult(false)` should add nothing to the result list.